In the dynamic notification list, rows recycled from another message sometimes show a leftover picture background, content text or play icon that does not belong to the current message. Tapping the picture area of a deleted-dynamic row also does nothing. Each row should show only its own elements, and every row should open the dynamic's detail when tapped.

In the deleted-dynamic branch, the adapter hides notifyPicBg and notifyContent and shows dynamicDeleted, but attaches no click handler to notifyPic. In the other branch, it only hides dynamicDeleted and then lets the `when(item.h)` cases decide what appears. Values 2 and 3 load item.i as a rounded image, differing only in notifyPlayIv, and value 1 shows it as text. Because holders are recycled, a view left visible by an earlier binding stays visible whenever the current case does not touch it. So a text row can inherit a play icon or picture background.

I'll hide notifyPicBg, notifyContent and notifyPlayIv at the start of the non-deleted branch, so each case only turns on what it needs. That is simpler than making every case set all three views. For the deleted branch, I'll set a listener on notifyPic that calls openDynamicDetail(item). That is probably the helper the adapter already uses, so navigation stays in one place. One thing still needs a check. If the non-deleted path never sets its own listener on notifyPic, a recycled view would keep a listener that captured the old item and open the wrong detail. A test should bind a type-3 item and then a type-1 item to the same holder, confirm the play icon and picture background are gone, and confirm that tapping a deleted row opens the detail for that row's item.